The music-card tests no longer describe what the app really sees. The favourites request is made with an empty argument map, but the Flutter page probably asks for a page of favourites by index and size. The seeded music-status row carries only uid, status and end time, while the status the app reads now probably also has extra-pay fields. A test that feeds thinner data than the real server and page send can fail for the wrong reason or pass without proving anything. The tests should seed and ask the way the app does.

Today the favourite-music test in FlutterMusicCardTest adds two songs, then calls getFavoriteMusics with a new, empty HashMap and expects two titles back. Later it deletes one and asks again with an empty map, expecting only "Evening". The setup seeds a musicStatus row with uid, status 2 and an endTimeSec an hour in the past. The handler for getFavoriteMusics probably now reads pageIndex and pageCount, so an empty map is not what the page sends. The music-status reading probably now expects extraPayStatus and extraPayEndTimeSec too. I still need to look at the handler and the status parsing to confirm this.

I'll add a small private helper, firstPage(), that builds a map with pageIndex 0 and pageCount 20, and use it for both favourites requests. One helper keeps the two calls in step, which is better than repeating the same two puts in each place. A page of 20 easily holds the two songs, so the size checks still test add and delete, not paging. In the musicStatus seed I'll set extraPayStatus and extraPayEndTimeSec to -1, which I read as "none", and leave status and endTimeSec as they are. That keeps the test's expired-status case unchanged apart from the added fields.

MixPadMusicServiceTest seeds the same table, so its row needs the same two fields. Its pack list, llMusicService, is now a RecyclerView, and laying out the decor view no longer exposes every pack's text. There I'll bind each adapter position into a fresh view holder and collect the texts from each row. The tests should still check that adding the same song again returns errorCode 1, that two favourites come back before the delete and one, "Evening", after it, and that the packs "One month" and "One year" appear.